The calendar screen no longer lines up with the code around it, so the project does not build. The Samsung in-app purchase wiring uses short names that are unclear and that the helper classes no longer provide. The week date picker is handed its target under names it does not declare. The files that work with the screen now expect a `hasDriveApp` field and a differently named listener interface. Separately, on dual-week schedules, the alternate week's class times never appear on the calendar. The build should succeed and those times should display, with nothing else changing.

The activity implements `PurchasingListener` and an interface called `v1.a_2`. It holds its Samsung helper as `t1.d` and gets it through `j0`, sets it up through `o0(2)`, and asks for owned items with `k0("all", this)` in two places. The owned-items callback is a method named `a` that takes `x1.b_2` and a list of `x1.c_2`, and it reads their fields `a` and `k`. These names are unclear and do not match the Samsung IAP helper types the project builds against now. Those types are `iaphelper.SamsungIapHelper`, `iaplistener.OwnedListListener`, `iapvo.IapResult` and `iapvo.OwnedProduct`. The methods are `getInstance`, `setOperationMode` and `getOwnedList`, the callback is `onPurchasesLoaded`, and the fields are `itemId` and `passThroughParam`.

I am renaming only. The callback keeps its filter exactly as it is and the operation mode stays at 2. I am not wrapping the helper behind an interface of my own. That would add code with no benefit, and the callback must match the listener's signature exactly or the class fails to compile.

The week picker launch sets `WeekDatePickerFragment.activity` and `WeekDatePickerFragment.dateSetListener`. Those static fields are now `context` and `target`. The year, month and day fields keep their names. The empty nested interface `MarkerCallback` becomes `WeekDateListener`, and I should check which files refer to it by that name. The other files also expect a public boolean `hasDriveApp`, so I declare it next to `official`. What sets it and what reads it still needs a look.

The other files confirm the field names the activity already uses. The picker now reaches `calendarGregorian`, `dayTextView`, `dualWeekSchedule` and `currentWeekOfYear` through `listener.calendar`. The sort menu uses `classNum`, `enabledClasses`, `prefsEd` and `refreshCalendar()`. The calendar menu uses `holidayCount`. The activity already declares `classNum`, `prefsEd`, `dualWeekSchedule`, `currentWeekOfYear` and `holidayCount`. I should confirm the rest exist as public members with the expected types.

The real behaviour bug is in the dual-week branch. When `dualWeekSchedule` is on and `weekInt[currentWeekOfYear]` is nonzero, each class whose `classDays[classNum[i]][7]` is set reads `"classStartTime2" + classNum[i]` and `"classEndTime2" + classNum[i]`. The code that saves these keys probably writes them with a hyphen, as `"classStartTime2-"` plus the id. If so, the read always falls back to the default string of eight `-1` values, and nothing shows for the alternate week. I will change the read keys to match, and I need to confirm the hyphenated form against the writer and against backup restore.

The key change also matters because ids are two digits. Without a separator, `"classStartTime2" + 1` and `"classStartTime" + 21` produce the same string, so one class's times could show up under the other. The comment above the loop must name the hyphenated keys. Week-0 reads stay on the unhyphenated keys, and the lookup still uses `classNum[i]` rather than the row `i`, as the class comment requires.

A test should save alternate-week times under the hyphenated key for a class at a non-identity row, and check that index 7 is parsed and shown on that row. It should also check that class id 1 and class id 21 do not read each other's values. A build check covers the renames.